Two comments in the gift list fragment still point to a method called a() as the thing that disables swipe-refresh and requests the next page. That name is unclear and probably out of date. The comments should name the real load-more callback so readers can follow the paging flow.

Two comments explain the paging flow. The first sits in the getBean callback, right before swipeRefresh.setEnabled(true). It says the control is turned back on after every response and switched off again before loading more. The second sits next to page++ and adapter.loadMoreComplete(). It says the page only moves forward once a full page of 20 arrives, and a shorter page sets hasNoMore and leaves the page number as it is. Both comments credit a() with the load-more step. That name tells a reader nothing, and the handler is most likely onLoadMoreRequested. I still need to confirm that it turns swipe-refresh off and makes the request before I rely on that.

This is a comment-only fix, so behaviour stays the same. I'm only swapping the name of the referenced method and leaving the rest of each sentence alone. I'll also search the file for any other leftover mention of a(). No new test is needed.